The image-loading helpers in CommonViewHolder apply a crop step through a class named `d_2`, whose meaning is unclear and which the project also uses for unrelated Glide types. Images should be center-cropped to the view before the corners are rounded, so that the intent is explicit.

Both loaders in this view holder log under "CommonRecyclerViewHolder": one uses a fixed radius of 8 and the other takes a radius. Each builds a Glide request and passes two transformations, `new d_2(context)` followed by `GlideRoundTransform`. The name `d_2` says nothing about what it does. Elsewhere the same name stands for an image-view target, and `c_2` stands for both the bitmap transformation base and a request builder, so the reference is ambiguous. Given where it sits in the chain, the intended step is a center crop. I'll pass Glide's `CenterCrop(context)` directly. I won't define another local wrapper, which would only add one more unclear name.

The order stays as it is: crop first, then round, so the corners land on the visible bounds rather than on an image that is later cropped. The try/catch and its logging stay as they are. FilterListAdapter and WatermarkAdapter get the same replacement. `GlideRoundTransform` needs to extend `BitmapTransformation`, and the blur and tag targets need to extend `GlideDrawableImageViewTarget`. This file probably needs a `CenterCrop` import. A test should load a non-square image through both overloads and confirm the result fills the view with rounded corners at the given radius.